When the referral management page opens in a new screen, the placement history and orphan lists never load. The progress bar keeps spinning and the history section stays hidden. Both lists should be requested whenever the fragment is attached, even before its window is shown.

Both getPlacementHistory and getOrphans return without doing anything unless isVisible() is true. When the fragment is added to a new activity, it probably reaches the point where these loads are triggered while the activity is resuming, before the window has been made visible. At that moment isVisible() reports false, so neither request goes out. Nothing retries later, and the page stays stuck on its progress bar.

The guard exists to avoid touching the activity or views when the fragment isn't attached. isAdded() covers that and doesn't depend on window visibility, so I'm switching both checks to it and updating the comment in getPlacementHistory. Whether any callback still needs its own guard is worth a look. The test should build the host activity, commit the fragment, drive the activity through start, resume and visible, wait for layoutPlacementHistory to become VISIBLE, and assert that progressBar ends up GONE.